The presenters that implement NetworkCallViaVolley.OnRequestCompletedListener name the callback's parameters inconsistently, using result, response2, success, error, message and isSuccess. Readers can't tell what each argument means. Every implementation should use the interface's meaning: a token-error flag, the response, and an error message.

The interface declares onRequestCompleted(boolean tokenError, String responseObject, String errorMessage), but each presenter renames the arguments. In CheckListPresenter the boolean is called result and the error text is response2. That makes the third argument look like a second response when it is really the message passed to iCheckListView.showMessage when response is null. Some of the other presenters use success or isSuccess for the boolean, which suggests the opposite meaning of tokenError. I'll rename the parameters to tokenError, response and errorMessage everywhere and align the interface's second name to response.

This is a pure rename. Java doesn't bind parameter names across an interface, so behaviour is unchanged. The null-response branch still shows the message and dismissLoader still runs in every case. The boolean is probably unread in this body, so nothing depends on it. Other implementers of the listener elsewhere still need a look. A test should only confirm that showMessage receives the third argument when response is null.